On the photo and video list screens, the binding field named for "select all" actually holds the text that shows the recovery count and starts recovery when tapped. The misleading name confuses anyone reading the activities and tests. It should be named for what it does.

VideoListBaseBinding exposes a TextView called selectAllText and takes it as the last constructor argument. The real "select all" control is selectAllCheckBox. VideoListActivity writes the R.string.recovery count into this text in onSelectionChanged. VideoListBinding attaches its click callback to it on the first bind. PhotoListBindingBase and PhotoListBinding follow the same pattern. So the name implies a select-all label, but the view is really the recover action, and a reader can easily mix it up with the checkbox. I'm renaming the field and the constructor parameter to recoverText in both base bindings. Layout and slot order don't change: slot 1 is still cast to TextView. This is a plain rename with no change in behaviour.

Every reference has to move in the same step or the build breaks. That means both activities' onSelectionChanged, the setTag and setOnClickListener calls in both concrete bindings, and the slot comment in VideoListBinding. ScanToListTest reaches the text through binding lambdas for the photo and video kinds, so it needs the new name too. Whether the audio kind has a similar field still needs a look. The existing test should keep passing unchanged in intent: the recover text updates with the selection count.